When loading the order list fails, the page counter stays advanced, so the next load or retry skips a page and those orders never appear. A failed request should leave the page position where it was, so that retrying fetches the same page again.

Right now the fragment increments mCurrentPage before calling mPresenter.getOrderList with a BIOrderListParam built from getType() and that page. The comment there even says the counter has already moved on no matter what the response is. The two failure callbacks update the status view or adapter, some of it inside a posted runnable, but never touch the counter. So after a failure the next request asks for the following page, and the failed page is lost for good.

I'll decrement mCurrentPage at the end of both failure handlers, outside their conditional blocks, so it runs every time either one fires. I'll also rewrite the comment so it says the counter is stepped back on failure. Moving the increment into the success path would work too, but that means changing how the page value reaches the request, so undoing it on failure is the smaller change. I still need to check that only one of the two handlers fires per request, or the counter would drop twice. A test should show that after a failed load, the next request goes out with the same page number as the failed one.